The database test classes still carry job numbers in their test method names and class doc comments, such as j9DnsCryptEndpointsAndRelays, j10CustomIpAndDomainRules and j11ConsoleLog, along with comments like "J9 DNSCrypt endpoints and relays". These labels mean nothing to someone reading the tests or a test report, because nothing in the test sources explains what a J-number stands for. Test names and class descriptions should say only what they cover, so the suite reads on its own and stays clear however the work is divided later.

In this test class the doc comment labels its three areas J9, J10 and J11, and each test method repeats its number as a prefix: j9DnsCryptEndpointsAndRelays, j10CustomIpAndDomainRules and j11ConsoleLog. The test bodies do not use these numbers for anything. They are labels tied to some outside breakdown of work, and a reader of the test report only sees an opaque prefix. The sibling classes follow the same pattern. ConnectionJobsTest has j6ConnectionLogs, AppInfoJobsTest has j4 and j5, and DnsJobsTest has j7 and j8. MapperRulesTest has a method name about "before the merge", which is the same kind of history-bound wording.

The fix is to drop the prefix and keep the descriptive part, so the methods become dnsCryptEndpointsAndRelays, customIpAndDomainRules and consoleLog. The doc comment becomes a plain list of what the class covers. I could also rename the classes themselves, since "Jobs" in EndpointRuleConsoleJobsTest echoes the same idea. That would touch file names and any suite references, though, and the words still read as a description. So I keep the class names and limit this to method names and comments. The test bodies, the column arrays such as RELAY and IP, and the assertions stay exactly as they are.

The same change goes into the sibling classes so the naming is consistent. In ConnectionJobsTest I also fix the grammar to "the binders their queries use", because "logs" is plural. I need to make sure nothing refers to these methods by name, such as a run configuration, a filter or a suite list. JUnit 4 discovers tests through @Test, so the rename should not change what runs. The check is that the same number of tests are discovered and pass under the new names, with no behaviour change.